Model classes import Gson's SerializedName under the alias JsonName. The alias hides which library binds the JSON keys, and it differs from Gson's own documentation and usages elsewhere. Use the real annotation name everywhere, with no change to JSON key mapping.

Right now this file and many others in the menu, basket, basket4, helpcontext and businesstype packages import com.google.gson.annotations.SerializedName as JsonName. Every property or enum constant is then tagged with @JsonName("…"). It works, but a reader has to find the import to learn that JsonName is Gson's SerializedName and not some serializer of the project's own. Searching for SerializedName also misses these usages. The alias adds nothing, so I drop it in every affected file and write @SerializedName directly.

The key strings must stay exactly as they are ("Items", "CynoDor", "Id", "Quota", and the rest), so the wire format does not move. The enum constants in VariationType, ConsentStatus, ConsentType and BusinessType need this most, since their JSON values come only from the annotation. One doc comment in ConsentType still says JsonName, so it probably needs rewording too. I should search the remaining files for leftover aliases. A round-trip Gson test on a couple of these models and enums would confirm the keys still match.